The character counter in the Umeng picture-sharing text watcher sets its colour with bare integers (-65536 for red, -16777216 for black), so readers need a comment to decode them. The code should say red and black by name. Behaviour must stay exactly the same, as part of a wider cleanup of magic numbers.

Today afterTextChanged in PictureSharingViaUmengTextWatcher checks lastText.length() against 140. When it is over 140, countText gets -65536; otherwise it gets -16777216. Those literals are opaque red and opaque black as signed ARGB ints, and the only thing that explains them is the comment, which even spells out 0xFF000000 for black. Android's Color.RED and Color.BLACK hold exactly these values, so I import android.graphics.Color and use them.

With the names carrying the meaning, the comment can just say red and black. The threshold (more than 140 turns red, 140 or fewer stays black) and the one-time analytics logging under active stay as they are. The sibling PictureSharingTextWatcher has the same literals and gets the same edit. The same cleanup replaces bare Toast durations and preference modes in other files. A test should confirm the counter is red at 141 characters and black at 140.